A user who has not linked a phone number to their account has no way to do it from inside the app. The phone-binding screen exists, but nothing in the program leads to it, so it can only be reached by code. Settings should offer a "绑定手机" (bind phone) entry when no phone is bound. Tapping it should open the binding flow. The entry should disappear once a phone is linked. Without it, users cannot attach a phone, so the phone login and password reset that depend on one stay out of reach.

Right now SettingPage wires up the push, shock and night switches, the edit-info row, language, unblock and feedback, and none of them points at RegisteredPage. The bind-phone mode of that page, IntentType.INTENT_TO_BIND_PHONE, is complete, and Navigator.toRegisteredPage accepts it. The fix is to give it an entry point. Settings is the natural home because it sits next to "edit info" and already has the navigator at hand.

I'll add a TextView with id tv_bind_phone to the settings layout and bind it as mTvBindPhone with ButterKnife. The generated SettingPage_ViewBinding needs the matching findRequiredViewAsType line and the null-out in unbind. The click calls navigator.toRegisteredPage(this, IntentType.INTENT_TO_BIND_PHONE), the same pattern the edit-info row uses. I'll set visibility from PrefserHelperUtil.getBindPhoneStatus(): GONE when a phone is bound, VISIBLE otherwise. That way a user who has already bound a phone doesn't see a row that would fail or rebind. The visibility is set where the listeners are wired, so it reflects the status when the screen is built and won't refresh on a page that stays open. Returning to a freshly opened settings page is enough, because RegisteredPage sets the bound flag on success. If it turns out the existing settings instance stays on the back stack, I may need to re-check in onResume.

Registering and resetting the password still have no entry, since the app has no login page, so those tests keep opening the page through the navigator. The bind test should go the real route: launch a user, open settings via the Me tab, which means making SettingsTest.openSettings public, then tap tv_bind_phone. After that it types the number, requests a code and submits. It should assert the phone and password are stored, the status flag is set and the "绑定成功" toast appears, and that a freshly opened settings page shows the row as GONE.